The ID validation screen has three faults. A date of birth can show as the day before or after the one written on the document, depending on the device's time zone. The portrait is treated as present whenever an image decodes, even when the extraction reports no photo found, so the user is not told it is missing. The glare warning is judged from the previous capture instead of the current one: a glary frame can pass and a clean one can be rejected. Each result should reflect the document and frame actually in hand.

Today the date-of-birth text goes through a list of SimpleDateFormat patterns in DOB_FORMAT_IN_OPTIONS and is re-formatted with DOB_FORMAT_OUT. Both formatters use Locale.ENGLISH but keep the device's default time zone. For a plain date, that parses to midnight local time and formats back in the same zone, which usually round-trips. A full timestamp, however, is turned into an instant and then shown in the device zone. That instant can fall on a different calendar day from the one in the text. The day must be the one written on the document.

My fix reads the trailing offset from the raw text with a small pattern: a sign, two digits, a colon and two digits at the very end. I build a GMT zone from that offset, or plain GMT when there is none, and put that zone on both the parser and the formatter. Forcing UTC everywhere would be simpler but wrong: a timestamp early in the day with a positive offset would still move to another day. Using the text's own offset keeps the written day. There are edge cases. A trailing "Z" does not match the pattern, which gives GMT, and that is correct. An offset written without a colon, like +0530, also falls back to GMT. If one of the input patterns parses that offset, the shown day could still shift, so that case needs a look against the actual pattern list. If nothing parses, the raw text is still shown unchanged.

For the incomplete-details message, the photo currently counts as missing only when decoding returns null, and photoFound is ignored. I will treat it as missing when the decode is null or photoFound is not exactly true, so a null photoFound also counts as missing. This can change which message appears: when name and date are also missing, all three are gone and the unreadable message is shown instead of a list.

In checkPhoto, the glare test runs before toContrastGray. So glareScore still holds the value from the previous bitmap, and this bitmap's glare only affects the next capture. I move the test after toContrastGray, inside the same try block just before face detection. The early return still gives R.string.id_avoid_glare, and a return is not caught by the catch for Exception. The cost is that a glary frame now pays for the contrast conversion before it is rejected, which is acceptable. The comments that describe the old behaviour need rewriting to match.

Tests should fix the default zone to something far from GMT. They should check that "1990-05-14" shows as "14 May 1990", and that a timestamp with an offset keeps its written day. Another test should cover a decoded photo with photoFound false or null and check that "photo" is listed. A last test should give a glary bitmap on the very first capture and check that it is rejected, while a clean frame after a glary one is accepted.